If the Principal screen is destroyed while the server query started from a country button is still running, for example on rotation or when the user leaves, the "Consultando datos de Servidor..." progress dialog stays attached to a dead activity. That window probably leaks or causes a crash. The dialog should close whenever the screen goes away.

When a country is chosen, Principal sets the country on global and starts ProgresObtener_datos. The task's onPreExecute opens a ProgressDialog with ProgressDialog.show and keeps it only in the task's own barra field. The activity has no reference to it. If the activity is destroyed before onPostExecute runs, nothing dismisses the dialog. Android then probably reports a leaked window, and a later dismiss against the gone activity may crash. I'll add an activity-level field, dialogo, assign barra to it in onPreExecute, and override onDestroy to call super.onDestroy() and then dismiss dialogo if it is non-null.

I'm not moving the dialog into onCreateDialog or cancelling the task. The lighter fix matches what Filtros and PhotosFragment get in the same change, so all three screens behave the same. The null check covers a destroy that happens before any query has started. A dismiss on a dialog that is already closed should be harmless, but that's worth confirming. To test, start a query, rotate or leave the screen mid-load, and check that no window-leak error appears and the dialog is gone.